When the system recreates the quick-live conference screen, for example after a configuration change, the bottom sheets shown there lose the values they were given. The chat sheet then sends messages without the session's class. After recreation, the sheets should keep their session values, so chat messages still reach the right class.

Today getInstance on ChatBottomSheetFragment assigns quickLiveId and isChatMuted straight onto fields of the new instance. ExtendSessionBottomSheetFragment does the same with its ids, and QuickLiveReviewBottomSheetFragment with isLiked and data. When the activity is recreated, the fragment manager rebuilds each sheet through its no-argument constructor. Those fields then fall back to their defaults, so quickLiveId becomes 0 and the chat writes to the wrong class. A saved-state override would also work. Still, arguments are the mechanism the framework already restores, so I am putting the values in a Bundle and reading them back through getters. MySessionData goes in as Gson JSON. The extend-sheet listener cannot go in a bundle. A recreated sheet has no listener at all, so I am guarding its use with isInitialized instead of letting it throw; the booking call site needs the same guard. The file comments change to match.

In the existing QuickLiveTest flow, I keep the activity controller instead of only the activity. After the top-up assertions, I call recreate. Then I type a second message into the restored chat sheet and send it. The test should wait until the class's chat collection holds two documents, and then check that both message texts are there. That shows the restored sheet still knows the session's class.